The promo URI handler opens the main activity through a failure callback built from an unrelated camera-recorder class with a bare numeric selector. That ties start-promo handling to a video library. Launching should look like an ordinary new-task start, with no behavior change.

Today `StartPromoUriHandler` builds a main-activity intent with the gift URL as data and the VIEW action. It then calls `DaggerKt.tryStartActivityNewTask` with a `Recorder$$ExternalSyntheticLambda2(22)` as the third argument. It is unclear what that object does with the number 22, but it only serves as the failure handler. Its only link to this code is the import from `androidx.camera.video`. I want to call the two-argument form of `tryStartActivityNewTask` and drop the import. I still need to check that this form's default failure handling matches what the passed object did. Otherwise the change quietly alters what happens when no activity can be started.

The same pattern appears in `GdprLinkHelper`, `TapToSearchController`, `SummarizationUriHandler` and `CustomQuasarOpenHandlerImpl`, so I am cleaning those up together. `TabIconHelperLambda` still passes an explicit `Consumer<Exception>`, so the three-argument form has to stay. The handler should still return `HANDLED_IN_MAIN_ACTIVITY` even when the start fails. A test should pin that return value on failure, and also check that the intent carries the VIEW action and the parsed gift URL.